When the list request succeeds at the network level but the server returns result false, the pull-to-refresh or load-more spinner in pageH1 never stops. The user is stuck with a spinning indicator. This happens for any error code, including 40110. Also, if the failed request was a load-more, the page counter stays advanced. A server-side failure should end loading the same way a network failure does. The same fix is wanted in pageH3 and pageH5.

In the success callback, materialRefreshLayout.finishRefresh or finishRefreshLoadMore only runs inside the newBean.result branch. When result is false, the code handles 40110 by writing ISCHECK and EXIT to the userinfo preferences and showing the message, and then hides the loading dialog. It never stops the refresh layout. The comment even says the spinners are left as they were. onFailure already does the right cleanup: it finishes refresh or load-more, and for a load-more it steps page back when page is above 1. That step-back matters here too, because otherwise the next load-more skips a page.

Rather than copy that block into the false path, I'll pull it into a private finishLoading method and call it from both onFailure and the result-false case. I'll do the same in pageH3 and pageH5, which have identical onFailure code. In pageH1 the false handling isn't a single else block, so I'll add a check on !newBean.result just before hideLoadingDialog. That covers 40110 and every other code. I'll also update the comment so it only says the list is left alone. A test should return result false during a load-more and check three things: the load-more indicator finishes, page drops back by one (but never below 1), and the list contents are unchanged.